The `load` helper, which holds a lock for a minimum interval, is written in an awkward, non-idiomatic way. It uses a fully qualified `kotlin.Long` parameter type, a `compareTo` call in place of a plain comparison, and a redundant `toLong()`. The code should read as ordinary Kotlin without changing behaviour, so it is easier to maintain.

Today `load` declares `intervalInMillis` as `kotlin.Long`. It computes `remainingWaitTime` as a Long from `System.nanoTime()` in milliseconds, checks `remainingWaitTime.compareTo(0L) > 0`, and then calls `delay(remainingWaitTime.toLong())`. Each of these is a roundabout form. The unqualified `Long` resolves to the same type. `remainingWaitTime > 0` compiles to the same comparison. `toLong()` on a value that is already a Long does nothing. I switch to the plain forms. The only condition to keep is strictly greater than zero, so a zero or negative remainder still skips the delay and a slow block still adds no wait.

This cleanup fits with similar tidying nearby. In `ShowStudentOnClick` I drop the `kotlin.jvm.internal.Lambda` base class and its import, and I fix the comment in `DefaultTopBarNavigation` so it names `onBack()` and `onFinish(Unit)`. A test should pin the timing contract: a fast block keeps `lock` for about `intervalInMillis`, a block slower than the interval adds no wait, and `pendingLock` is released once `lock` is held.